The favorite-live list pages horizontally. When the user scrolls to the right end, it asks for the next page. Today a single scroll near the end can fire many page requests before the first one returns, so pages get skipped or loaded twice and the API is called more than needed. Only one page request should be in flight at a time, including the first load.

Today the onScrolled listener returns early only when endReached is true. That flag is cleared only when a response comes back non-empty and reports more pages. While a request is pending, nothing changes. Every scroll callback that finds canScrollHorizontally(1) false pre-increments pageIndex and calls presenter.requestFavoriteLive again. Scroll events arrive in bursts, so one fling to the end can send several requests with climbing page numbers. The initial load in the setup code has the same gap: the user could scroll before the first page lands.

The cheapest fix reuses endReached as a "busy or done" gate. I set it to true just before each requestFavoriteLive call, both in the scroll listener and in the initial request. The response handler already clears it only on a non-empty page with more to come. A failed result or an empty page leaves it true, which ends paging. That matches today's end-of-list behaviour. It also means an error stops further paging instead of letting the user retry by scrolling. That trade-off is acceptable here, and I'll note it in the comments.

A separate isLoading boolean would be the other option. But it would need clearing on every response path, including failures, and the presenter's error paths still need a look to be sure they reach this handler at all.

A test should show that repeated scrolls at the end send exactly one request until a response arrives. It should also show that paging resumes after a response with more pages and stops after an empty or failed one.